The see-image screen's binding class in the message module refers to its layout as `R$layout.see_image_activity` and imports `com.lv.momo.message.R$layout`. That name does not resolve in Java source, so the module does not build. Several other binding classes in the message and personal modules have the same problem. The binding should refer to the module's generated layout resources in the normal way, so that the project compiles and the see-image screen can inflate and bind its layout again.

`SeeImageActivityBinding` hands its layout ID to `ViewDataBinding.t` in both inflate overloads that take a component, and to `ViewDataBinding.h` in `bind(View, Object)`. All three read the ID through the imported `R$layout`. The generated resource class puts layout IDs in a nested class that source code reaches as `R.layout`. `R$layout` is probably only the binary form of that nested name, so the import and every use of it fail to resolve. The fix is to import `com.lv.momo.message.R` and write `R.layout.see_image_activity` in those three places. I could instead try importing the nested class directly, but plain `R.layout` is the idiom the rest of the code would expect.

I leave the `t` and `h` calls, their arguments (root, attachToRoot, null/false, component) and the casts exactly as they are. Those helper names are unclear, but they are not part of this problem. The same import and reference swap has to happen in the other binding classes: `LiveDataActivityBinding`, `FollowActivityBinding`, `FollowListItemBinding`, `PrivateSettingActivityBinding` and `FollowListBinding`. The `FollowActivityBinding` doc comment that mentions `R$layout` needs updating too. Other files probably need the same treatment, so I should search the whole project for any remaining `R$`. A test should pin down that the module compiles and that inflating through the binding yields the `see_image_activity` root with `photoView` present.